The login-service lookup in ChangePhoneInfoViewModel goes through an unclear helper, `a_2.c().g(...)`, whose intent can't be read at the call site. The same lookup elsewhere in the project is moving to the router's readable API. This view model should follow so service lookups read the same everywhere and stay maintainable.

In `initData`, the view model fetches `IModuleLoginService` through `a_2.c().g(...)`, which is imported from `d.a.a.a.a`. It then closes the page with `finish()` if the phone is null or empty. If the lookup returns null, the page stays open with an empty field. The helper's name tells a reader nothing. The feedback, common-rider, invoice, sign, agreement and privacy-setting code is switching the same lookup to `ARouter.getInstance().navigation(...)`. I'll do the same here: swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make the call through `ARouter.getInstance().navigation(IModuleLoginService::class.java)`.

I'm not touching the behaviour. The `?.let` null handling stays, so a missing service still leaves the page open, and `finish()` on a blank phone is unchanged. A test should pin down both cases: a service with an empty phone finishes the page, and a null service leaves it open with `phone` empty. I should probably also check that no other import of `a_2` remains in this file.